The service classes that queue requests, such as the status-forward runnable, refer to the queue's response-listener callback as `QueueCommend$OnResponseListener`. That form does not resolve to the nested listener type, so these classes fail to compile. They should refer to the real nested interface so the module builds.

Today this runnable imports and declares its `$callBack` field and constructor parameter as `QueueCommend$OnResponseListener`. That is the class-file (binary) name of a nested type. Java source cannot name a member type that way. The compiler looks for a top-level type literally called `QueueCommend$OnResponseListener` in the queue package and probably finds none. The fix is to import `QueueCommend` and write `QueueCommend.OnResponseListener` at each use. I also keep an import of the nested interface itself. It is redundant with the qualified uses but harmless. The class name `ServiceProvider$6` and the `$`-prefixed field names are legal identifiers, so they stay as they are.

The same `$` pattern appears in the sibling runnables (`ServiceProvider$5`, `$8`, `$9`), in the photo and publisher listener implementations, and in `ShareGroupCommentFragment`'s `MenuEvent` and `NewsFeedAssembler.PictureType` references. All of them need the same treatment, and other files probably still need a look for it. Nothing changes at runtime, so the real check is that the package compiles cleanly.